The alarm label field on the settings screen still reaches the theme and the text-field helpers through an older, inconsistent set of names. The colour lookup even goes through a holder whose name has nothing to do with colours. Other screens are being moved onto one consistent theme and text-field API, such as the shared spacing local, and this field should follow. The goal is a field that looks and behaves exactly as it does now, with shape, colours, full-width 16-unit padding and label-change handling intact, and code that matches the rest of the app.

Today the label field takes its corner shape from `ShapeScheme.inputShape` via `ShapeLocals.SHAPES`. It gets its colours by passing `ColorLocals.CURRENT`'s colours to `CoroutineContextHolder.resolve`, a name that is unclear for a colour helper. It reads `SpacingLocals.SPACING` without using the value, then builds a full-width modifier from `ModifierRoot`, pads it with `pad` by 16, and calls `TextInputs.textField` with the `FieldPresets.STANDARD` preset. Other screens now read spacing from `ThemeLocals2.spacing`, so this call site is the odd one out.

I want to move each reference onto its counterpart in the consistent API while keeping everything else the same. That means the field shape from the current shape set, colours built by the text-field colour helper from the content-colour local, the empty modifier root, `padding`, and the default field preset. I am not restructuring the composable. The remembered `SettingDispatcher` of kind 14 keyed on `changed(this.state)` stays. So do the positional arguments: enabled false, the trailing true, the two zeros, and the flag words 12582912, 12582912 and 1965944. The unused spacing read stays too, so the composition reads match other screens.

The one thing I need to check is the colours. The old path resolved a colour-local value, and the new one starts from the content-colour local. I should confirm that the content-colour local carries the same underlying colours, so the field does not change tint, especially in dark mode, where the activity root now wraps content in a theme that follows the system night mode. A test should pin down that the field still fills the width with 16 padding, uses the field shape, and that typing updates the alarm label through the dispatcher.